Tracking that depends on the app being in the foreground never fires under the Robolectric app tests, because the process lifecycle stays uninitialised there. Tests that start the app should see it in the foreground, as on a real device, so that analytics, Adjust and consent-driven tracking can be tested.

Today startApp in AppTest only builds MainActivity through Robolectric, adds it to started, calls setup, and idles. On a device, androidx.startup's provider attaches ProcessLifecycleOwner to the activity callbacks, so the process lifecycle moves to STARTED once the first activity starts. Robolectric creates none of the manifest's providers, so that never happens. The process lifecycle probably stays at INITIALIZED, and any tracking that waits for the foreground never runs. The new TrackingTest, which expects Adjust events and analytics screen views after a login, would then probably fail or hang in waitUntil.

I want to set the ProcessLifecycleOwner's LifecycleRegistry to STARTED directly, before the activity is built. Another option is to run the startup initializer by hand. That would register activity callbacks again in every test, and it depends on initializer internals. Casting to LifecycleRegistry is a narrow assumption and is enough here. Because the owner is process-wide, state may carry over between tests, but setting STARTED again each time is harmless. A KDoc on startApp records the reason. The tests should pin down that events reach analytics and Adjust after a consented login.